In CommonDeliverComment, the image-result handling decodes the camera photo and the gallery pick into the bitmap through two BitmapFactory.Options locals called `b` and `b2`. These names say nothing, and `b` is easy to confuse with a bitmap. The wanted outcome is clearer names for these locals, so the two decode paths read plainly. Behaviour must stay exactly the same.

In the PHOTOGRAPH case, the code builds a BitmapFactory.Options named `b`, sets inSampleSize to 4 and decodes the file at the external storage path plus `filename` into `upbitmap`. The gallery branch does the same with `b2` on the path from SystemUtil.getIntentDataFilePath. The names `b` and `b2` hide that these are decode options. They also hint that the second depends on the first, which it does not. I am renaming them `photoOptions` and `pickOptions`, matching where each image comes from.

I considered sharing one options instance or pulling the decode into a helper, since both branches use the same sample size. I keep this to a pure rename so behaviour can't shift. Each options object is scoped to its own branch. The comment explaining inSampleSize 4 stays where it is. Only these local references change: each name is used just on its set and decode lines, and nothing outside the branches refers to them. A behaviour test isn't really needed. A compile plus a quick check that camera and gallery images still appear downscaled in ivDeliverImgage is enough.